The helper in Common named strIsNull actually returns true when a string has content, the opposite of what its name says. Callers read backwards, e.g. "!strIsNull" meaning empty. Give it a name that matches its behaviour so call sites read correctly.

Right now Common.strIsNull returns true when the string is non-null and its trimmed length is above zero. That is the inverse of what the name promises, and the doc comment already says "True when the string has content." Callers across the app compensate. The login check, the share-text defaults and the HTTP result checks use it in its true sense. The cursor handling in the training screens writes "!strIsNull(tablePnum)" to mean "empty, so use 0", which reads as the opposite of what it does. Comments in DekaronCountDownUI and CompetitonResult even have to spell out the return value. I could flip the logic to match the old name, but that would force every caller to invert its condition and risks silent bugs. Renaming to hasContent keeps the behaviour identical and makes each call read correctly.

Every caller has to switch to the new name. That includes isHadInfo and setImagePic here, plus the UI classes and the comments that mention the old name. Other files that still call strIsNull probably need the same update, and the build will catch any I miss. A test should pin down that null, empty and whitespace-only strings give false and that any non-blank text gives true.